The number-parsing code in JalleRia wraps the result of getNumberFormat().format(...) in String.valueOf, even though format already returns a String. This is noise that static analysis flags. The wrapping should go, and parsing should behave exactly as it does now.

In both parsing paths the value is rounded by formatting it with getNumberFormat() and then parsing it back. The format step is wrapped in String.valueOf. NumberFormat.format(double) already returns a String, so the wrap does nothing and only makes the rounding step harder to read. The parse calls are different. They return a Number, so their String.valueOf is a real conversion before Double.parseDouble, and I keep it.

I am removing only the wrap around format, in the main try block and in the fallback try. There is no null or edge case to worry about, because format never returns null. The resulting strings are identical, so nothing else has to change. A test should still pin the rounding. Input with more than two decimals, in both the dot-stripped form and the locale-formatted fallback form, should give the same Double as before.